The trading chart presenter's reactive chains in this mapper are hard to follow and don't match the rest of the chart flow. They call unclear single-letter conversion and scheduling methods, and they use session and net-asset accessors that differ from what sibling mappers use. The mapper should use the standard RxJava calls and the same logged-in and exchange-net-asset queries as its neighbours. This keeps the streams readable and consistent.

When the user-login argument arrives, the mapper currently builds its observable from `exchangeNetAssetUseCase.getNetAssetSetting()`. It converts with `.j()` and moves to the main thread with `.v(AndroidSchedulers.mainThread())`. In the two branches that combine rate lists with user status or chart info, it reads `sessionUseCase.getSession()` followed by `.j()`. The single-letter names say nothing about what they do. The session accessor also doesn't line up with the sibling functions. `UserRequestFunction` and `CurrencyStreamMapper` are moving to `sessionUseCase.isLoggedIn().toObservable()`, and `UserRequestFunction` already reads a Boolean "isSignedIn" out of a pair. So `RateStatusMapper` and `SwitchedTask` here most likely expect that same logged-in flag.

I'll switch to `getExchangeNetAssets().toObservable().observeOn(...)` and `isLoggedIn().toObservable()`. That keeps the structure and the mapper kinds, `ChartSettingsFunction` kind 8 among them. I'm not adding a local helper for the repeated session call. Every sibling class spells it out inline, and matching them matters more than saving two lines. I still need to check a few things: that `getExchangeNetAssets` emits the type `ChartSettingsFunction` kind 8 consumes, and that the removed accessors have no other callers. A test should pin down three things. Login and net-asset results reach the chart settings on the main thread. The rate-status and switched-task branches receive the logged-in Boolean. A logged-out user produces `false` and no error.